The notifications mapper builds every notification, but it lacks a shared way to add an action button and a shared way to format a known caller's line. Call and message notifications each repeat the same pending-intent and string-formatting code, and the mapper has no logger for tracing. Action buttons and caller lines should be built one way everywhere, so notifications stay consistent.

The mapper holds `context`, `dataMapper` and `callForwardingMapper`, and builds notifications such as the quiet default notification a call service shows. I want one helper that adds a button to a `NotificationCompat.Builder`. It resolves the title string from `context` and gets its intent from `dataMapper.createPendingIntent`, passing the data, the request code, null and true. The button uses the same request code as its notification, so it lines up with that notification. I also want a helper that formats the caller line as name then number through `R.string.notification_call_text2`, with the name passed through `CallerIdGroups.getDisplayName`. That keeps the caller-ID group display rules in one place, and callers do not each format names their own way.

`dataMapper` is nullable, and the helper force-unwraps it. So any notification built with a null data mapper throws when it adds an action. Callers that construct the mapper without one need a look. The number parameter is nullable, so a test should pin down what the text shows when it is null. I also add a logger at UI.Notification level for later tracing. Tests should check the action's title and request code, and the formatted caller text for a plain name and for a caller-ID group name.